On a campaign's progress screen, the "my contribution" figure comes from the server even when the phone has its own step count for that campaign. The step/km buttons already favour the local count, so the screen contradicts itself. When the server can't be reached, switching to kilometres probably fails instead of showing zero, because no figures were ever loaded. A failed response also shows an empty toast. The screen should show a non-zero local count first, convert to kms offline without breaking, and show the server's message on failure.

When the campaign progress activity starts, it reads the stored step count for camp_id from the local camp_step table into `steps` and never closes the cursor. When the campaign response succeeds, it always sets `str_my_contribution` from the response's "MySteps". The step/km buttons prefer a non-zero local count, so the first render and a later button press can disagree. `str_overall`, `str_my_contribution` and `str_goal` start as null and only get values inside the success handler. Offline, the km button probably ends up parsing null. The failure branch toasts an empty string, which tells the user nothing.

I plan to give those three strings a default of "0". Null-guards in every place that parses them would also work, but there are probably several such places, and a default covers them all at once. In the response handler I'll apply the buttons' rule: use "MySteps" only when `steps` is 0, otherwise use `String.valueOf(steps)`. A zero local count therefore still falls back to the server figure. I'll close the cursor after reading it, and the else branch will toast the response's "message". Whether other screens read camp_step the same way still needs checking.

The test logs in as a member and inserts a local count of 3000 for campaign "1" in camp_step through DBHelper. It opens the screen with that camp_id, waits for the overall figure to read "49500 Steps", and checks that the "Me" line says 3000 Steps. It then stops the backend and opens a fresh activity. Once the loader is gone it presses btn_km and expects txt_overall to read "0.00 kms". That pins both the local-count priority and the offline conversion that no longer breaks.